When the splash screen opens a link from a notification and no installed app can view it, the app crashes. This happens with a bare package name, which is what the notification extra's key says it carries, or with a store link on a device without a store app. The user should land on that package's web store page instead.

Right now `openUrl` in the splash activity builds an ACTION_VIEW intent from `redirectUrl` and calls `startActivity` with nothing around it. A bare package name parses to a Uri that no activity resolves, and so does a market: link on a device with no store app. Either way `startActivity` throws ActivityNotFoundException and the splash crashes. I'll catch that exception and retry with the web store details prefix from `AppUtils` followed by `redirectUrl`. That is the same fallback the rate-us dialogs in both home activities are getting.

I prefer catching the exception over checking `resolveActivity` first. It is the same pattern used in those dialogs, and it avoids package-visibility quirks. One edge case: a full URL that nothing handles gets the prefix added in front of it, which makes an odd link. A bare package name, the main case, produces a proper page. If no browser exists either, the second call still throws. A Robolectric test with `checkActivities` on, where only a browser resolves the https store URL, should call `openUrl` with a package name and assert that the next started intent's data is the web store URL.